The data binding classes call and override the base `ViewDataBinding` through one-letter names: `k`, `c`, `g`, `h` and `m`. These classes are `TitleItemBinding2` and its siblings for the dialog, fragment, header and main activity layouts. The names hide what each call does. A reader cannot see which method maps bindings, runs them, reports pending work, invalidates everything or asks for a rebind. The classes should call these by their descriptive names so they read clearly and match the base class.

In `TitleItemBinding2`, the constructor currently builds its bindings array through `ViewDataBinding.k(bindingComponent, root, 2, null, sViewsWithIds)`. The constructor and a setter mark `mDirtyFlags` and then call `m()`. The overrides `c()`, `g()` and `h()` do the actual work. `c()` snapshots and clears the dirty flags. `g()` returns true while `mDirtyFlags` is nonzero. `h()` sets the flags to 0x2L and calls `m()`. From those bodies, the roles are clear: `k` is mapBindings, `c` is executeBindings, `g` is hasPendingBindings, `h` is invalidateAll, and `m` is requestRebind. I'll switch each call site and override to the descriptive name. The bodies and flag values stay exactly as they are.

Renaming only this file won't work. The `@Override` annotations require the base `ViewDataBinding` to declare the same names. So the base class must expose `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Every sibling binding also has to move at once: `ExitDialogBinding2`, `InfosFragmentBinding`, `DonateFragmentBinding`, `HeaderItemBinding`, `ActivityMainBinding2`, `CalendarFragmentBinding`, and probably others. Some of those constructors call `h()` directly, so they need `invalidateAll()`. I still need to check for any remaining external callers of the short names. A compile of the whole module is the main check. Beyond that, a test could confirm that calling `invalidateAll()` makes `hasPendingBindings()` true, and that `executeBindings()` clears it.